The Hilt base class for FenreNexFragment overrides and calls methods with opaque names (t, J, K, R, e, i) and relies on helpers with equally unclear names (f_2, b_2, i_2, p0_2, fh.a_2, dh.a_2). These do not line up with the real Fragment, AndroidX lifecycle and Hilt APIs, so nobody can tell which lifecycle hooks it takes part in. It also cannot be checked against the framework. The class should be written against the real, named APIs with its behaviour unchanged, matching the sibling fragment bases. That keeps it readable and lets it build against the actual libraries.

Right now HiltFenreNexFragmentBase extends BaseFragment and implements something called b_2. It holds a lazily created component manager of type f_2. It overrides t() to hand out a context wrapper, J(Activity) and K(Context) to run injection on attach, and R(Bundle) to clone the layout inflater. It also overrides e() to produce the component and i() to supply a view-model factory through fh.a_2.b. From what the bodies do, I read these as getContext, the two onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. In the same way, i_2.e looks like Preconditions.checkState, f_2.b looks like FragmentComponentManager.findActivity, and dh.a_2.a looks like the FragmentGetContextFix check. The logic is sound, but the names hide it, and overrides that point at names the real Fragment class doesn't have won't line up with the framework.

So the job is to map each opaque symbol to its real counterpart and leave the control flow alone. The class implements GeneratedComponentManager<Any>, and the field becomes FragmentComponentManager. The check-lock-check in generatedComponent stays the same, with the volatile read outside the lock and the second null check inside it. The injected flag still guards inject(), so running both attach callbacks injects only once. The precondition message text stays word for word.

For the wrappers, I could construct ViewComponentManager.FragmentContextWrapper directly, as the code does today. I prefer FragmentComponentManager.createContextWrapper, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. The factory is the entry point Hilt's own generated bases use, and it keeps the concrete wrapper type out of this class. That means the contextWrapper field has to be typed as plain ContextWrapper instead of FragmentContextWrapper. findActivity takes a Context, so the attach check still compiles. The view-model factory override becomes DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

There are a few edge cases to keep intact. getContext must still return null only when super.getContext() is null and contextChecked is false. Otherwise it builds the wrapper on demand. initializeComponentContext must still build the wrapper only once and record the get-context-fix result from the base context at that moment. The Activity overload of onAttach still checks that any existing wrapper resolves to the same activity before it initializes and injects. Kotlin resolves the two onAttach overloads by parameter type, so the renaming introduces no ambiguity. The inject() path casts generatedComponent() to FenreNexFragmentInjector exactly as before.

This can't land alone. The sibling bases for PelsaLin, ActivityEdit and ActivityComment use the same opaque names and need the same treatment, and more of them probably exist. BaseFragment, and AtmosFragment for the edit screen, probably need checking to confirm they expose the real Fragment method names these overrides now target. Any remaining references to the old helper symbols elsewhere in the project need a look too. The comment inside onAttach still says inject() asks e() for the component, so I should update it to say generatedComponent().

For tests, a fragment-scenario or Robolectric test should attach FenreNexFragment to a Hilt test activity. It should then assert four things. First, injection happens exactly once even if both attach paths run. Second, getContext() returns a wrapper whose findActivity is the host activity. Third, the inflater from onGetLayoutInflater carries a wrapping context tied to the fragment. Fourth, the default view-model factory is Hilt's. A second test could re-attach with a different activity and expect the checkState failure with the unchanged message.